In the transfer-activation screen, the local variables in transferActivationCode and showUserName are named mUsersInfo. The "m" prefix usually marks a member field, so these names mislead anyone reading the methods. Rename them to follow local-variable naming, with no change in behaviour.

Both transferActivationCode and showUserName start the same way. They copy MainApp.sUsersInfo into a local called mUsersInfo, return early when WzhParameter.isUserError rejects it, and showUserName then puts its id into the request map as "userId". The "m" prefix is the usual convention for member fields. On a method-local it suggests the class holds state that it doesn't, and a reader may go looking for a field of that name. I'll rename the local to usersInfo in both methods. That matches the type name in lower camel case and keeps the value read from MainApp.sUsersInfo, so nothing behaves differently.

The rename covers every use inside each method: the isUserError check and the id lookup in showUserName. In transferActivationCode the body goes on past the lines I'm touching, so I still need to check whether it uses the variable further down, or it won't compile. A field named usersInfo in the class would be shadowed, which is worth a quick check. No test change is needed beyond the code compiling and the existing flows working as before.